DeletingInputConnection handles IME delete requests, but its filter is a CcdLightLutHolder built with a magic byte tag, and the actual logic runs through DrawContext.deleteSurrounding. Those names have nothing to do with emoji-aware text deletion, which makes the code hard to read and maintain. Input connection deletion behavior, including code-point handling, must stay exactly as it is today.

Today the constructor builds a CcdLightLutHolder with the byte 14 and keeps it in deleteFilter. Both deleteSurroundingText and deleteSurroundingTextInCodePoints call getClass() on it, which is only a null check. They then call the static DrawContext.deleteSurrounding with this connection, the text view's editable, the two lengths, and a flag. The flag is false for plain char counts and true for code points. If that returns true, the override consumes the request. Otherwise it falls through to the wrapped connection. The names say camera LUTs and drawing, but what this really is is an emoji-aware delete helper. It looks like the same mixed, type-tagged-holder pattern that other classes in the project are being untangled from.

I'll replace the tagged holder with a dedicated EmojiDeleteHelper that takes no constructor arguments. I'll make deleteSurrounding a static on it, so the filter object and the logic live in one named class, and keep the getClass() null check as it is. The arguments and the false/true flag must be passed through unchanged. Mixing up the code-point flag would break deletion of surrogate pairs. Byte 14 in CcdLightLutHolder and the DrawContext method probably have other users, and I still need to check those before removing anything. A test should pin down that deleting before a multi-code-point emoji removes it whole in both modes, and that ordinary text still falls through to super.